On the inventory location map, the current-position indicator never shows when osmdroid is the map provider. The location overlay is added to the map but never starts receiving fixes. When Google Maps is used, the MapView created at runtime is resumed once and then left alone. It is not paused when the fragment pauses, and it is not destroyed with the view, so it keeps running in the background. Also, if GPS reports it can get a location but returns none, the fragment crashes. The map should show the user's position, follow the fragment lifecycle, and never crash on a missing fix.

Right now the osmdroid branch builds a GpsMyLocationProvider, adds the network source, wraps it in a MyLocationNewOverlay and adds that to mMapView's overlays. Nothing ever calls enableMyLocation, so the overlay sits idle and draws nothing. The Google branch creates a com.google.android.gms.maps.MapView, calls onCreate(null) and onResume() by hand, and then calls getMapAsync(this). No reference to that view is kept, so the fragment cannot forward any later lifecycle events to it. Separately, the fallback location path trusts gpsTracker.getLocation() whenever canGetLocation() is true and dereferences the result directly, which throws if no fix is cached.

For the overlay, I will call enableMyLocation right after constructing it. The same gap probably exists wherever this pattern was copied, so the other osmdroid screens get the same one-line fix. One of those screens also re-enables its overlay in onResume because it stops it in onPause. For the Google view, I could switch to a SupportMapFragment, but the code deliberately drives a bare MapView by hand. I will keep that approach and store the view in a field, mGoogleMapView. onPause forwards onPause before super, and onResume forwards onResume after super. onDestroyView calls onDestroy and nulls the field so a recreated view starts clean. Every forwarding call is guarded by a null check, because the field stays null on the osmdroid path or before a map is built.

One edge case is the first resume: the creation path already calls onResume directly, and the fragment's onResume will forward it again. I expect the MapView to tolerate this, but it is worth a check. For the location fallback, a null check simply leaves latLng at whatever value it already held, and that fallback may still need a look. Tests should cover a few things: osmdroid shows the position dot once a fix arrives; pause/resume and view teardown with Google don't leak the map or crash; and a null location from GPSTracker no longer throws.